The meta-transaction builder calls its helper classes through names like lia, qf8, gu5, vg3, br, h72 and k72, which say nothing about what they do. A reader cannot tell the wallet-version check, the network-support check, the empty-signature test, hex-to-decimal conversion or the curve-point type apart without opening each helper. That slows review of code that produces signed calldata and EIP-712 digests. The helpers and their uses in this manager should carry descriptive names, with comments to match. Every encoding, digest and decode result must stay byte-for-byte the same.

Today MetaTxModuleManager branches almost every encoder, decoder and type-hash builder on lia.F0(mContext). That result picks between two function layouts, or between the "2.0.0" domain and the older one in EIP712.hash. Signature lists are built by testing each split entry with qf8.d. An entry that passes is hex-decoded. One that fails gets the zero-filled placeholder, so positions stay aligned with the signers. The contract-call result goes through gu5.L. The validUntil fallback adds vg3.q to the current time in seconds. The account-update hash builds a k72 point from the public key's x and y and passes its bytes through br.a to get pkHash. createWallet gates on lia.J0(lia.P1(network), mContext).

None of these names tells the reader what the call does, and several comments repeat them, for example "An entry rejected by qf8.d". The meaning comes only from context. That is a poor fit for code whose output gets signed. The remedy is to give each helper a descriptive name and point the call sites at it. lia.F0 becomes AccountUtils.isV2OrLaterWallet, and lia.J0 and lia.P1 become isNetworkSupported and parseNetworkType. qf8.d becomes TextChecks.isNotEmpty, and gu5.L becomes Amounts.hexToDecimal. vg3 becomes TransactionServiceState, br.a becomes LittleEndianNumber.fromLittleEndian, h72 becomes EddsaSigner, and k72 becomes BabyJubjubPoint. The comments that name the old calls should use the new names as well.

I could wrap the cryptic calls in small private methods inside the manager. That would leave the helpers themselves unreadable, and the Layer 2 manager and other callers would have to repeat the wrappers. Renaming at the source fixes every caller at once. So this is a pure rename with no change to argument order, branching or return handling. The field read on the transaction-service state stays q, since that member is not part of this rename. The bare new EddsaSigner() statement before the curve point stays where it is. This pass does not touch behaviour at all. The AccountUtils import can sit after the web3j imports, because Java does not care about import order. Tidying the order can wait.

The rename has to reach every file that uses these helpers, or the build fails. MetaTxLayer2ModuleManager uses qf8.d, br, h72 and k72 the same way. Another file imports many more of these classes under their new names. Those files must change together with the helper classes. One doc comment on decodeAddToWhitelist still mentions lia.F0 and needs a look so it does not go stale. I should also search the rest of the project for any leftover references.

On edge cases, nothing should move. The empty-string split still yields one entry, and it still gets the placeholder only if TextChecks.isNotEmpty matches the old qf8.d exactly. That holds because this is the same method under a new name, not a new implementation. An empty call result still makes results.get(0) throw. The validUntil fallback is still read from the clock on every call. The pkHash still comes from the point's a() bytes read as a little-endian number.

Tests should pin the bytes, not the names. For a fixed context in each wallet-version state, check the calldata from addGuardian, addToWhitelist, changeDailyQuota, transferToken and dappApproveToken. Check that the matching decode methods return lists of the same length as before. Also check the add-guardian, remove-guardian and unlock type hashes under both domain versions. Check the account-update hash for a known public key. The signature builder should keep its placeholder for empty entries and keep the count capped at the signer count. The fallback path only needs its relative offset checked, since the absolute time changes.